The participant list adapter's diff callback is written against cryptic names (`h_2`, `f_2`, `a`, `b`) rather than the RecyclerView library's real diff API. The code should use the actual library types so it builds against the library and readers can tell which check is which.

Today `DiffCallback` extends `h_2.f_2<Participant>` and overrides two methods named `a` and `b`. From the bodies, `a` is the contents check: the classes and `equals` must match. `b` is the identity check: it compares `clientId` alone, which is what the doc comment describes. I'm moving to `DiffUtil.ItemCallback` and need to map each body to the right method: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, rows would be matched by full equality. A price edit would then probably look like a remove and insert instead of a rebind. The import changes with it. The other files are being moved to real library names in the same way.

A test should pin down three cases. Two participants with the same `clientId` but different fields are the same item with different contents. Different subclasses that compare equal field by field still differ in contents. Different `clientId`s are different items.